The document-list listeners still hang off an intermediate holder object and reach through its `owner` to get the shared view model and activity. Clicks and long-clicks on closed documents should work straight from the closed-documents screen. That way the listener stays in step with how that screen now handles its items.

Right now DocumentSelectionListener implements DocumentsAdapter.SelectionCallback and holds a DocumentsListActions. On a plain click it calls DocumentsListFragment.navigateToDocument with holder.owner and false. On a long click it casts holder.owner.listViewModelLazy.getValue() to DocumentsViewModel and calls checkedReturnToWork with holder.owner.requireActivity(). That indirection through `owner` and a lazy cast is what CloseDocumentsFragment is moving away from. That fragment's own listener already navigates with this@CloseDocumentsFragment and calls viewModel.checkedReturnToWork(requireActivity(), document).

I'll make the class implement CloseDocumentsAdapter.Listener and hold a CloseDocumentsFragment directly. Navigation will pass the fragment itself, and the long click will go through getViewModel(). This depends on CloseDocumentsFragment.viewModel no longer being private, and on navigateToDocument being @JvmStatic so Java can call it. It mirrors the DocumentActionCallbacks change for the open list. The click must still pass false. A test should check that a click navigates with false and a long click reaches checkedReturnToWork with the fragment's activity. Any remaining constructors of this listener still need a look.